AdjustmentProfileActivity calls the fragment manager, fragment transactions and ButterKnife through short, unclear names such as G5(), a(), j(), e(), g(), k(), d() and ButterKnife.c, and it types fragments as androidx.fragment.a.d_2. These names do not match the AndroidX fragment and ButterKnife APIs that the rest of the app uses, so the screen is hard to read, hard to review and hard to build against the real libraries. The activity should use the standard, documented API names and types. Fragment navigation, back handling and the checklist header should keep working as they do today.

Right now the activity reaches its fragment manager through G5(). Everything after that is single letters. replaceFragment calls k() when back is true, gets a transaction of type o from a(), then calls j(R.id.container, fragment), e(null) and g(). onBackPressed compares G5().g() with 1 to decide whether to finish. getChecklistFragment casts G5().d(R.id.headerChecklistSteps). onCreate binds views with ButterKnife.c(this, this). Every create helper returns androidx.fragment.a.d_2. None of this matches the public AndroidX or ButterKnife surface, so I cannot tell what a call does just by reading it.

The sibling activities being converted alongside this one settle the meaning. In FinalTestVlxActivity and PendFieldTransferActivity, the same sequences become popBackStack, beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. The manager-level g() becomes getBackStackEntryCount, and d(id) becomes findFragmentById. PendFieldTransferActivity also has c() for add and f() for commit, which shows that the transaction's g() is the state-loss-tolerant commit and not a plain commit. I will apply exactly that mapping. getSupportFragmentManager() replaces G5(), androidx.fragment.app.Fragment replaces d_2, FragmentTransaction replaces o, and ButterKnife.bind(this, this) replaces c(this, this). The import of androidx.fragment.a.o becomes androidx.fragment.app.FragmentTransaction.

I could introduce a shared navigation helper in BaseDialogActivity, since three activities repeat the same pop/replace/addToBackStack/commit sequence. I am not doing that here. The goal is readable, standard names with unchanged behaviour, and a refactor would mix a semantic change into what should be a mechanical rename. I will also keep commitAllowingStateLoss rather than switching to commit. A plain commit could throw if a transition runs after onSaveInstanceState. Changing that is a separate decision.

Some edge cases need to survive the rename. The doc comment on replaceFragment says every caller passes true, so each replacement pops the current entry and then pushes a new one. The back stack therefore stays shallow, and the check in onBackPressed for getBackStackEntryCount() == 1 is what makes back close the activity instead of leaving an empty container. isBackBlocked() still gates all of this. getChecklistFragment looks up the header fragment by ID once and caches it through setChecklistFragment. If the lookup returns null, it will simply be tried again on the next call. The comment in onCreate about setFinalTestType running before handleIntent describes ordering that I am not touching.

Several things remain to check. Any other reference to d_2, o or G5() in this class has to be converted too, or the class will not compile once the odd types are gone. The fragments returned by the helpers, such as AnalysisParamsFragment and RequestAuthorizationFragment, probably need to extend androidx.fragment.app.Fragment for the new return types to compile. That is likely handled in other files, but I still need to look. The ButterKnife and EventBus usages elsewhere are moving to bind and getDefault in step, so this file should agree with them.

A test should pin down the navigation contract rather than the names. After two successive replaceFragment(..., true) calls, the container should hold the newest fragment and the back-stack count should not grow beyond one per step. Pressing back with a single entry should finish the activity unless back is blocked. getChecklistFragment should return the fragment in headerChecklistSteps and return the same instance on a second call. A Robolectric or instrumented test of the activity would cover these cases.